The final grade screen's scoring code is hard to read because of two local names. The count of dangerous permissions is called `dangerOme`, which does not say what it holds, and the calendar flag is `ReadCalendarPermission`, the only one of the permission variables that starts with a capital letter. The comments that explain how the high-threat card and the permission score work repeat the odd name. I would like these names to say plainly what they hold and to match the rest of the file, with the comments kept in step. Scoring and card behaviour must not change.

The fragment builds a set of integer flags, one per permission, each read through `dataListUtility.serviceExistInt` against the permissions of `deepsightPackage`. It then combines them in two ways. `dangerOme` adds 17 of the flags and leaves accessibility out. It decides the high-threat card with `dangerOme >= 3`, so two flagged permissions still count as normal. `permissionScore` adds the same flags plus `runtimeServiceExist`, `readInstalledAppsPermission` and `sdkRecent`. The arithmetic is fine. The trouble is in reading it: "Ome" does not say the value is a count, and `ReadCalendarPermission` is the only capitalised local next to names like `readContactsPermission`. It looks like a field or a type at a glance, and it is easy to mistype or miss when someone checks that both sums list the same flags.

The plan is a pure rename. `dangerOme` becomes `dangerCount`, which matches what the surrounding comments already say it does ("counts 17 of the permission flags"). `ReadCalendarPermission` becomes `readCalendarPermission` so it lines up with its neighbours. I considered a larger tidy-up, such as pulling the shared 17 flags into one subtotal so that `permissionScore` could be built from `dangerCount` plus the three extras. The comment already describes it that way, and it would cut the duplicated sum. I am holding back on that for now. It changes the shape of the scoring code, and the point of this pass is a naming fix whose behaviour is obviously the same.

Both names are locals inside the method, so the rename does not reach beyond it. I still need to hit every use. `dangerCount` appears in its declaration and in the `>= 3` threshold check. `readCalendarPermission` appears in both the `dangerCount` sum and the `permissionScore` sum. If either spot is missed, the compiler will catch it, because the old name will no longer resolve.

The comments matter just as much, since several of them name the variable directly. These include the note above the sum, the one that says `permissionScore` is "dangerOme plus runtimeServiceExist…", the one over the threshold check, and the notes on the usage-stats and device-admin cards. Each of those should say `dangerCount` so nobody goes looking for a name that no longer exists. The text otherwise stays as it is. It still says 17 flags, still gives CAMERA, READ_CONTACTS and CALL_PHONE as the three-flag example, and still says accessibility only drives its own card.

Nothing about edge cases shifts here. The threshold stays at 3 with `>=`. The card strings, including "This launcher has access to 3 or more Dangerous Level permissions", stay as they are. The flags added into each total are the same set in the same order. This is part of a wider naming clean-up: a font-style parameter elsewhere is getting a clearer name, and so are a list header view and a row-position lambda argument. I'll keep this file consistent with that spirit and not touch anything else.

For a test, the useful thing to pin down is that the behaviour is unchanged. With two dangerous flags set, the threat card should show the normal state. With three, such as camera, contacts and call phone, it should show "High Threat Level permissions detected". `permissionScore` should equal the count of flagged permissions plus the three extra terms. If these grading paths are not already covered, a small check around that threshold boundary would be worth adding before any later refactor of the duplicated sum.